Every REST helper that checks for success compares the result of ServiceResponseHelper.handleResponseCode against a bare 200 literal, and these comparisons are repeated across many methods and helper classes. The success check should read the same everywhere and come from one shared definition. Then the meaning is clear at a glance, and a later change to what counts as OK cannot miss one call site.

Right now each fetch method in ServiceHelper, including the count lookup near the bottom, ends with a check of the form handleResponseCode(context, response) == 200, or handleResponseCode(act, response) == 200 in the count lookup. Only on that exact value does it return response.getBody(). SyncServiceHelper has the same literal in many places. The comments there already say that only an exact 200 counts, and that any other status, even another 2xx, yields null. The literal itself is correct. The trouble is that the intent is scattered as a magic number.

I'll give ServiceResponseHelper a named constant, CODE_OK, and make every comparison use it in place of 200. I'm keeping the equality check rather than widening it to a 2xx range. Widening would change behaviour that callers and comments rely on, and this is meant to be a pure refactor. CODE_OK has to equal 200 exactly and be a compile-time int, so every comparison behaves as before. Existing tests of these helpers, if any, should still pass unchanged. A small test could assert that CODE_OK is 200, and that a non-200 reply still gives null. I'll probably also search the project for other literal-200 checks against handleResponseCode, so none are left behind.